In the diagnosis/appointment list, the note line under a patient's name sometimes shows in the wrong colour after scrolling. Rows that should use the normal note colour pick up a colour meant for some other row. Each row's note should always show the colour that fits its own data, however far the list is scrolled.

DiagnoseAppointAdapter reuses convertView through the ChoildHolder tag pattern. Each bind sets the age text and fills holder.note from either the apply message or the other branch chosen by isAppoint. Something in binding probably sets the note's text colour for some rows. The code never puts the note's colour back before binding, so a recycled view keeps whatever colour its last row left behind. That is the usual stale state bug in a list.

I want to capture the note's colours from the layout when the holder is first built, using getTextColors so I get the full ColorStateList and not just one int. I store it in a new noteColors field on the holder and reapply it at the start of every bind, before the isAppoint branch. Any branch that needs a special colour can then override it. This works better than hardcoding a default colour in Java, which would drift from the XML and drop the pressed and disabled states. It also needs no else branch in each conditional. A test should scroll or rebind a recycled view from a coloured row to a plain one, in both modes, and check the note is back to the layout colour.